The clock-order checks in SampleOneActivity, logClockOrder and logClockDrift, can print a message that contradicts what they tested. If the clock ticks between the "earlier" test and the "equal" test, the output says "moving forward" even though the first test saw equal times. Each check should classify one moment against the start time and print exactly the matching message.

Today both logClockOrder and logClockDrift take a start reading and then call System.currentTimeMillis() again inside each condition. The "<" test and the "==" test therefore compare different moments. With readings of 1000, 1000, then 1001, the second test fails and the else branch prints "Ok, time still moving forward", which does not match what the first comparison saw. The existing comment in logClockOrder describes exactly this three-read race. I want to read the clock once more into a local `now` and use that single value in both branches. Caching the second reading is simpler than trying to reorder the tests, and the three outcomes then line up with one comparison.

The comment has to change too. The clock is now read twice, so 1000 and 1001 still give "moving forward", and 1000 and 1000 give "stood still". The same pattern appears in many other activities and helpers, and they get the same fix. A test should feed fixed clock readings and check that the message matches the relation between them.